The video thumbnail helper in the Utils class spells out `android.media.MediaMetadataRetriever` and `java.io.IOException` in full inside the method body. Meanwhile the class still imports `BitmapFactory`, which nothing uses. This makes the file noisier and harder to read. The imports should match what the code actually uses, with no change in behaviour.

The thumbnail method creates an `android.media.MediaMetadataRetriever` by its full name. It sets the data source from the context and uri and grabs a frame with `getFrameAtTime`. It then releases the retriever, catching `java.io.IOException`, also written in full. Last, it center-crops the frame to 128 by 128 with `ThumbnailUtils.extractThumbnail`. The class imports `BitmapFactory`, but probably nothing in the class refers to it; I still need to search the file to confirm before dropping it.

The fix is purely cosmetic. I add imports for `MediaMetadataRetriever` and `IOException`, use the short names, and remove the unused `BitmapFactory` import. I'll check that no other class called `MediaMetadataRetriever` or `IOException` is already imported, because that would cause an ambiguity. Bytecode and runtime behaviour stay identical, including the null result for unreadable videos. So no new test is needed beyond the build compiling and any existing thumbnail behaviour still passing.